The sign-in list activity uses names that no longer describe what they hold. The view model for sign-in info is called `circle2ViewModel`, the request map is `params2`, and the refresh and load-more handlers take a parameter named `it`. These read like leftovers and make the code harder to follow next to the circle view model. Rename them so each name says what it is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the circle screens.

Right now the activity keeps two view models: `viewModel`, a `CircleViewModel`, and `circle2ViewModel`, a `CircleSignInViewModel`. The second one is created in `observeViewModels`. Its `signInInfoLiveData` is observed there too. It is used again when the circle extra arrives, where a `params2` map is filled with `userId` and `groupId` and passed to `loadSignInInfo`. The "2" suffixes suggest a second circle model and a second parameter map, and neither exists. The handlers `onRefresh` and `onLoadMore` name their `RefreshLayout` argument `it`. That looks like a lambda's implicit parameter, but it is a declared named parameter.

I want `signInViewModel` for the field, because that says which model it is. A plain `params` is enough, since it is the only map in that block. For the handlers, `refreshLayout` fits. I keep that parameter even though the bodies ignore it, because the signature probably has to match the refresh listener callbacks wherever these functions are wired up. I don't drop the argument, since that would mean changing those call sites too. The page logic stays as it is: refresh sets `page = 1`, load-more increments it, and both call `loadPosts`.

All of these are private names inside this activity, so nothing outside it should need to change. I still need to check every use of the old field in the file, the lateinit declaration, the creation, the observe call and the load call, so nothing is left pointing at the old name. A build is the real check. No behavioural test is needed beyond confirming that sign-in info still loads when the circle extra is present.